A border that is set once for all sides, as with a table's border attribute, is being ignored. Each side falls back straight to the shorthand border's defaults, so table borders often aren't drawn. A side with no value of its own should take the all-sides style, width and colour before any default.

At present, getBorderStyle, getBorderWidth(int) and getBorderColor pass each side's value straight to the shorthand border's default_style_value, default_width_value and default_color_value. An unset side, which is -1 for style and width and null for colour, skips the class's own borderStyle, borderWidth and borderColor fields. Those fields hold the value shared by all sides. So a table that sets only an overall border probably renders with no visible left edge. The fix inserts one fallback step: if the side is unset, use the shared field, and only then hand the result to the border's default method. A side value that is set still wins.

I keep the defaulting inside the border methods rather than duplicating their logic here. If the shared field is also unset, the border method still sees -1 or null and applies its own fallback, 0 for width according to the doc comment, which I update to describe the new order. A paint test should check that a bordered table's left edge is actually drawn.